The city-preference screen passes state ids and chosen cities around under cryptic parameter names such as `st`, `ent` and `mun`. This is true in the presenter, the contract, the fragment, the listener interfaces and the states adapter. Anyone reading the flow from tapping a state to saving a city has to guess what each argument is. Rename these parameters so their meaning is obvious, with no change in behaviour.

Today `getMun(String st)` checks connectivity, shows the progress dialog and fetches cities for `st` through `dataManager.getCities`. In `onNext` it hides the dialog and hands the list back through `view.showMun(..., st)`, so the fragment can find the matching state by id. `save(CityEntity ent)` writes the city under `user_municipality_preset` and sets the `mun_saved_preset` flag. In both methods the names hide what the values are. `st` is a state id and `ent` is a city. The same vague names repeat in `CitiesContract`, `CitiesFragment.showMun`/`stateSelected`/`munSelected`, `OnCitySelectedListener`, `OnMunSelectedListener`, and the `StatesAdapter` constructor, which takes a `mun` argument that is really the `citiesListener`.

I'll rename these to `stateId` and `city` throughout, and the adapter argument to `citiesListener` so it matches its field. I'll also update the comments that mention `st`. Only parameter names change, so Java overriding and call sites are unaffected, and I don't need to rename methods like `getMun`. Renaming the methods would touch every caller and go beyond a readability fix. The anonymous `Subscriber` captures the renamed parameter just as it captured `st`, since method parameters are effectively final there. No test should change. The existing presenter and fragment behaviour (dialog shown and hidden, the state matched by id, the city and flag saved) should pass unchanged after a compile.